TimestampFormat, DateTimeFormat and TimeFormat each carry their own copy of the logic that reads the digits under the pattern's 'S' run as a decimal fraction of a second and then parses the string. Three copies can drift apart when fixed or changed. The fraction handling should live in one shared place so all three formats behave alike.

Today, in TimestampFormat's unformat path, the pattern is cut to the length of the cleaned input. The code then finds the first 'S' and the end of that run. It pads or truncates the digits under it to exactly three, rewrites both the string and the pattern to use "SSS", and builds a non-lenient SimpleDateFormat to parse. The same block is repeated almost word for word in DateTimeFormat and TimeFormat. The only real difference is that TimeFormat never calls setLenient(false), so its parser stays at SimpleDateFormat's default leniency.

All three classes are IFXFieldFormat subclasses, so I put one protected parseFraction(aString, aPattern, lenient) on that base class and call it from each. I don't use a static utility elsewhere, because the base class already holds related pattern helpers. Passing leniency as a parameter keeps each class's behaviour the same. Timestamp and DateTime pass false, and Time passes true, which matches the default it relied on. The local SimpleDateFormat variable is no longer needed in each method. ParseException still reaches the existing catch blocks.

Tests should pin down these cases:
- One and two fraction digits read as tenths and hundredths.
- More than three digits are truncated.
- A pattern with no 'S' parses unchanged.
- Invalid input still fails for timestamps.